The recently played screen calls into the player and list library through unclear short names and placeholder types: a one-letter click registration (A), a cryptic playlist call (n0), and wrapper types whose names do not match the player library the rest of the screen already uses. This makes the play-from-history flow hard to read and to maintain. The same screens elsewhere are being moved to the real library names. This screen should use readable, matching calls. Behaviour should stay the same: tapping a history item plays the whole history from that position.

Right now the activity gets a PlayerViewModel and hands it to PlayerSetup.initViewModel. It registers item taps through adapter?.A. In playPlaylist it builds a SongList from SongItem builders, calls applyDefaults after setDuration, and finally calls playerViewModel.n0(playlist, itemPosition, true). The ViewModel already comes from snow.player.lifecycle. So the queue types and the playlist call should be snow.player's own Playlist and MusicItem, plus setPlaylist, not look-alike wrappers with unclear names. The sibling search, ranking and singer screens are being moved to the same names: PlayerLauncher.startPlayer, setOnItemClickListener, Playlist.Builder, MusicItem.Builder with autoDuration, and setPlaylist. Doing this screen the same way keeps the launch path consistent.

I'm keeping the builder chain the same field for field: musicId, title, artist, album, duration, playCount, uri and iconUri, in the same order. The only renamed step is applyDefaults to autoDuration, which the search screen also calls right after setDuration. I'll check that autoDuration means the same thing here, so an entry with a stored duration isn't recomputed differently. The order of arguments to setPlaylist (playlist, position, play flag true) doesn't change. The code after it, which passes only the music id to PlayMusicActivity, doesn't change either. initListener still sends the tapped index to playAtPosition.

Other files that still import PlayerSetup, SongItem or SongList probably need the same change before the old helpers can go. A test should check three things. Tapping position i queues every history entry in list order and starts at i. Each MusicItem keeps its uri, icon uri and play count. The player screen opens with the tapped item's id.